In the business detail dialog opened from the Negocios screen, there is no way to move into the order chat. The detail flow should be able to hand an order id back to its caller. That caller can then open the chat for that order, so customers can keep talking to the business after placing an order.

BizDetailDialogLambda is a private class that holds the detail dialog's callbacks (onDismiss, onReport) and its MutableState fields (orderNote, showPay, showData, reported). It passes all of them on to the content it builds. It has no callback that reports "open chat for this order", so an order created or picked inside the detail view cannot reach NegociosDialog. NegociosDialog already holds a chatOrderId state. I add a constructor parameter, onOpenChat of type (String) -> Unit, and forward it to the inner content call next to reported. The id is a String because chatOrderId is a String.

Forwarding a callback keeps the state in NegociosDialog rather than passing the MutableState down. That matches how onReport already works. I also change the class from private to internal so that code elsewhere in the module can build it. The place in NegociosDialog that constructs it and the content composable it forwards to both need the new argument, and that still needs a look. A test should check that calling onOpenChat from the detail content sets chatOrderId in NegociosDialog to that order's id.